RefreshPageAdapter is built against short, cryptic type names (c_2, k_2, e, j_2 from the n.c.a.b and n.m0.a.a packages) for its layout helper and its refresh/load-more contract. These names are hard to read, and they no longer line up with the readable vlayout and SmartRefreshLayout types the rest of the adapter layer is moving to. The paged adapter should use the real LayoutHelper, LinearLayoutHelper, RefreshLayout and OnRefreshLoadMoreListener types, and its paging behaviour should stay exactly as it is.

Right now RefreshPageAdapter implements an interface named only `e` and overrides onRefresh and onLoadMore, which take a `j_2`. It also returns a `c_2` built as `new k_2()` from onCreateLayoutHelper. Judging by the method shapes, these are almost certainly SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, and vlayout's LayoutHelper and LinearLayoutHelper. The sibling adapters, CommonEmptyAdapter, MyAttentionCommodityEmptyAdapter, Type11Adapter and MyAttentionCommodityGoodsAdapter, are switching their onCreateLayoutHelper to those same vlayout types. This adapter has to follow. BindingDelegateAdapter probably declares onCreateLayoutHelper against the real LayoutHelper now, and if this adapter kept the old types its override would no longer match.

I am swapping the imports and signatures one for one. I could wrap or alias the old names instead, but that would keep the unreadable types alive, so I won't. The bodies stay as they are. onLoadMore still calls initParameters then requestData, and onRefresh still resets pageIndex to 1 before it builds parameters. pageIndex and pageSize keep their defaults of 1 and 20. The refresh layout that registers this adapter as a listener probably needs to be checked, to confirm it expects OnRefreshLoadMoreListener rather than the old `e`. The same goes for any subclass that overrides these methods with the `j_2` parameter. A test should pin down three things: onRefresh sets pageIndex back to 1 before the request goes out, onLoadMore requests without resetting it, and onCreateLayoutHelper returns a LinearLayoutHelper.